The Repro profile tracker no longer fits the code around it. The Repro profile and app-info use cases now expose state such as authentication, the device token and the various on/off settings as Kotlin properties rather than getter and setter calls. The various-condition code is now read through a differently named field. On top of that, the tracker's public entry points have names that do not match the login, switch and entry flows that call them. The tracker should build against these APIs, keep sending exactly the same profile values, and offer entry points named for those flows.

Right now ReproProfileTracker reads everything through method calls. It calls reproProfileUseCase.isAuthenticated() and getDeviceToken()/setDeviceToken(), and on appInfoUseCase it calls isAnalyticsEnabled(), getDeviceId(), isNotificationEnabled(), isSearchHistorySaved(), isUpdateRequired(), isLocationEnabled(), isDebugMode() and isPremium(). ReproProfileUseCase now declares deviceToken as a var and isAuthenticated as a val. Their accessors delegate to memberDataPrefRepository.getDeviceToken()/setDeviceToken() and oAuthInfoPrefRepository.isLoggedIn(). The call-style reads in the tracker therefore no longer resolve. The app-info use case has probably gone the same way, and I still need to check its declarations to confirm each name. The code on the various-condition type is also reached as cd now, not code.

The fix is mechanical: each read becomes a property access with the same name minus the call, and with the get prefix dropped for getDeviceToken() and getDeviceId(). I do not want to add getter functions back on the use cases to spare the tracker. That would undo the property shape the use cases now use and leave two ways to read the same value. The token write becomes an assignment to reproProfileUseCase.deviceToken. Its setter writes through to the member data repository the same way the old setter did, and it keeps no cached copy. So the token logic still behaves the same. A stored non-empty token is reused, an empty one falls back to Repro.getDeviceID(), Repro.setUserID runs before the value is saved, and the same value still goes to both the token key and the user-ID key.

I am also renaming the public entry points to describe the flow each one serves. bootTracking becomes trackAllOnLogin, registeredUserTracking becomes trackLoginStateOn, and firstBootTracking becomes trackSwitchOnce. locationServiceTracking becomes sendLocationSwitch, nowEntryTracking becomes sendNowEntry, updateSkillTracking becomes refreshSkills, entryCompleteTracker becomes updateEntryProfile, and variousConditionTracking becomes trackVariousConditions. I could keep the old names as deprecated forwarders. But the tracker is internal to the app, and two names for each entry point would only blur which one the flows should use. The bodies stay as they are. The private switchSettingTracking just calls sendLocationSwitch under its new name.

The behaviour has to stay byte-for-byte the same, so I am keeping a few points in view. The authenticated-state string still picks one of three outcomes, checking authentication first and then analytics. trackSwitchOnce still does nothing unless notifications are enabled, and it still clears the first-login flag before it sends the saved-condition and update flags. The user-type key is shared with the registered and deleted user paths, so the last write still wins. The launch order in trackAllOnLogin is unchanged, and values can still reach Repro in any order because of the separate coroutines. For the various-condition profile key, VariousConditionType.findByCd now takes the cd field. I need to confirm that cd holds the same value that code did, or the profile keys would silently shift.

Every caller of the renamed methods has to be updated: the login flow, the switch screens, entry completion, the skills refresh and the condition screens. Other readers of the use cases' old getter functions will break in the same way and need the same property-style treatment. I will find them all by building.

A test should mock the use cases and the Repro calls. It should check that trackSwitchOnce sends nothing when notifications are off. When they are on, it should check that setFirstLogin(false) is called and the two flags are sent with the use-case values. For the token path, an empty stored token should lead to Repro.getDeviceID(), setUserID and a write back through the deviceToken property. A non-empty stored token should be reused without asking the SDK. It should also pin the three authenticated-state strings and the various-condition key lookup by cd.